Report builders that use the two-colour table stylesheets have to substitute the {{primaryColor}} and {{secondaryColor}} placeholders by hand. Cells that hold an already-escaped list joined with <br/> also get escaped a second time, so the line breaks show up as literal text in the report.

Today HtmlUtils has htmlReportStart(context, styleFilename), which returns the report header with the stylesheet inlined. It does nothing about colour placeholders, so each caller that uses a coloured stylesheet has to chain replace calls itself. htmlTableData takes a final boolean that controls escaping. Callers that build list cells pass values that are already escaped and joined with <br/>, and if that flag is left at escaping the markup gets mangled. I'll add a four-argument htmlReportStart overload that delegates to the existing one and then replaces both placeholders. I'll also add htmlTableListData, which calls htmlTableData with the flag set to false, so the call site says what it means instead of carrying a bare boolean.

Placeholders that are missing are harmless, because replace does nothing when the text isn't there. A null value still needs to go through htmlTableData's own null handling. Callers should switch over to the new helpers; the other files in this change probably only touch nullability. Tests should check that both placeholders get replaced and that a "<br/>" in a list cell is not escaped.